The camera and storage permission request codes are written as bare numbers (6002 and 6001) in several contract fragments. This is error-prone and hard to read. Each code should be defined in one shared place so every request and result check uses the same named value.

In this fragment, the ICCID scanner asks for camera access by calling checkPermissions with SharedConstants.cameraPermissionsToCheck and the literal 6002. The switch in onRequestPermissionsResult then matches case 6002 to call launchSimpleScannnerActivity. The same 6002, and 6001 for storage, appear in the SIM Optima, upload-files and ID-docs fragments. Nothing but memory keeps the request side and the result side in agreement. I am replacing the literal with a named constant on SharedConstants, next to the permission arrays that already live there.

A switch case needs a compile-time constant, so the new field has to be a static final int with a literal initializer. I also keep it at 6002, so behaviour does not change. I am changing both the request and the case together in every fragment, so no request is left unmatched. A test should check that granting camera permission still launches the scanner through the named code. I should also grep for any remaining 6001 or 6002 literals.